ReceiverNoticeDbUtil opens database cursors for received notices and never closes them. This happens both in the insert-or-update path and in the list queries, including the ones filtered by notice type. Over time Android reports leaked cursors and resources build up. Every cursor should be released once it has been read.

In the insert-or-update method, I query by NOTIFYMSGID and call cursor.moveToNext() to decide whether to update or insert. I then return straight from either branch, so the cursor is never closed. The three list methods loop over the cursor with mappingToNoticeBean. Two of them keep only beans whose noticeType is 1 or 2. None of the three closes the cursor after the loop. Each call leaks a cursor, and a notice screen probably calls these often.

For the existence check, I read moveToNext() into a local boolean and close the cursor before branching. That way each branch's return needs no close of its own, and the cursor is already released when update or insert runs. In the list methods, I close at the end of the block guarded by the existing check, right after the loop. The other copy of ReceiverNoticeDbUtil has the same leak in its insert path and in its list method, so it gets the same treatment. A try/finally would also cover exceptions thrown mid-loop, but closing after the read matches the current style. A test should call each method repeatedly and confirm there are no leaked-cursor warnings. It should also confirm that existing rows are still updated and new rows are still inserted.